The detail tattoo screen test taps next and previous but only checks how many images the application has loaded. It never checks which tattoo is on screen after going back, so a previous button that lands on the wrong picture would go unnoticed. The test should pin down the picture shown.

Right now the test taps `frm_next`, asserts that `application.getImageData1()` holds 10 entries, then taps `frm_previous` and goes on tapping next in a loop. None of this looks at what `DetailTattooActivity` is actually displaying. The list size says the data arrived, not that navigation moved the index the right way. An off-by-one in previous, or a previous that does nothing, would still pass.

The activity keeps the current picture in a private `photo` field of type `ImageData`, whose `id` names the tattoo. I'd rather not add a getter to production code only for the test. Reading the rendered image view is unreliable for telling tattoos apart. So I read `photo` by reflection right after the previous tap and expect its id to be "tattoo04". That means importing `ImageData` and `java.lang.reflect.Field`. The test method has to allow the checked reflection exceptions, which still needs a look. If the field is ever renamed, the test will fail loudly rather than silently pass, which is acceptable.